The onCreate code in VODMovieDetailsActivityMobile that builds the details fragment keeps the intent's extras in a local named bundle1. The name says nothing about what it holds, so the setup is harder to read. Rename it so its purpose is clear, and change no behaviour.

The activity only creates a VODMovieDetailsFragment when none is found under the "VODMovieDetailsFragmentMobile" tag. It reads getIntent().getExtras() into bundle1. When that is non-null, it passes the GetVODMovieDetailsRequestModel stored under "VODMovieDetailsActivityMobile:requestModel" to VODMovieDetailsFragment.createArguments and sets the result as the fragment's arguments. The comment just below already speaks of "extras", so renaming the local to extras makes the code match the comment and the API it comes from. This is a plain rename of a method-local variable. Nothing outside this block refers to it, and no other file needs to change.

The null check, the cast, the key string, the replace into vodMovieDetails_activityLayout and the fragment tag all stay the same. There is no new behaviour for a test to pin down. At most, an existing check that the fragment gets the request model from the intent extras, and no arguments when there are no extras, should still pass.